The login base fragment still imports navigation types and string and color resource holders from loose top-level packages (navigation, routing, res). The rest of the app is moving to the real app navigation packages and the core module's generated R class. Because this shared base class is out of step, it does not line up with the fragments that extend it. I want it to reference the same navigation and resource types everything else uses. The terms and privacy link text, its link color and the email-domain error must come out exactly as they do now.

Right now LoginBaseFragment gets FragmentSpec and NavigationTarget from a bare navigation package and NavigationParams from routing. Its text and colors come from res.StringRes and res.ColorRes. The terms/privacy block reads legal_page_title as the screen title. When getTermsAndConditionsUrl returns a non-empty value, it adds a terms link target and appends the terms sign-up text. It then always adds the privacy target and its sign-up text, and tints the links with clickable_link_text. The email validator returns email_domain_error as its message. None of that behaviour is at fault. The trouble is only where these symbols are resolved from.

The fragments that extend this class, such as LoyaltySignUpFragment and DataPrivacyFragment, are being moved to app.navigation.NavigationTarget, app.navigation.base.NavigationParams and com.norsarel.ao.core.R. If the base class keeps the old packages, one hierarchy mixes two NavigationTarget types and two sets of resource holders, and calls like navigateToTargetFromInitiator stop lining up. So I'll point the imports at the app packages. I'll also replace StringRes.x with R.string.x and ColorRes.x with R.color.x, keeping every resource name the same. I could keep thin res.* wrappers that forward to R, but that keeps the very indirection the rest of the module is dropping. A direct switch is simpler and matches the sibling files.

Some points need care. FragmentSpec moves to app.nav, not app.navigation, which breaks the pattern of its neighbours. I still need to confirm that is really where it lives. links.ClickableLinkTarget and validation.InputValidator stay as they are, and I should check they still compile next to the new types. I also have to confirm that R.string has legal_page_title, terms_link_label, terms_sign_up_text, privacy_link_label, privacy_sign_up_text and email_domain_error, and that R.color has clickable_link_text, under exactly those names. A renamed identifier would either fail the build or, worse, quietly resolve to a different resource. I'll leave the logic untouched: the null-or-empty check on the terms URL, the order of appends, and passing true to setClickableTextView all stay.

For tests, I want to pin the clickable text in both cases. With a terms URL there should be two targets in the order TERMS_SELECTED then PRIVACY_POLICY_SELECTED, and the text should be the terms sign-up text followed by the privacy sign-up text. With a null or empty URL there should be only the privacy target and its text. Both cases should use the legal page title and the clickable_link_text color. The email validator's getErrorMessage should return the email_domain_error string. A full compile of the subclasses will show any leftover references to the old packages.